Snapshot read and write observers are typed as `Function1<Object, KotlinUnit>`, a project-local unit type, when they should use Kotlin's own `kotlin.Unit`. Because of this mismatch they don't line up with the real Kotlin function types that callers and library code pass in. Observer signatures should use the standard unit type consistently across the snapshot code.

In `SubscriptionWatcher`, the observer returned by `activeManager.observerFor(channelDefaults)` is held as `Function1<Object, KotlinUnit>`. It is then handed to `SnapshotRegistry.currentSnapshot().takeObserver(readObserver)`. The same `KotlinUnit` return type shows up in the observer fields and constructors of the snapshot factories and `ReadOnlySnapshot`. Lambdas written in Kotlin return `kotlin.Unit`, so this local type is the odd one out. I would rather switch to `kotlin.Unit` than keep a parallel type and convert between the two, because a parallel type leaves two incompatible observer shapes in the code.

Here I only need the `kotlin.Unit` import and the new type on the local variable. Nothing else in this method changes: the cast, `checkNotNull` and `begin` call stay as they are. Whatever `observerFor` and `takeObserver` declare has to agree, and `KotlinUnit.INSTANCE` uses elsewhere should become `Unit.INSTANCE`. `Job`'s handler signature should be updated too. A compile of the whole module is the real check. A test should register a Kotlin read-observer lambda and confirm it fires on reads inside the watched block.